Shared QR images are saved with a .jpg extension even though the data written is PNG, so galleries and other apps can misread the file. A failed write can also leave the file stream open. Saved files should carry the extension that matches their contents, and the stream should always be released.

The save routine builds outPutPath as "qrshare_" plus the type name and a timestamp, ending in ".jpg". It then writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. So every saved file has a JPEG name but PNG bytes, and anything that goes by the extension gets it wrong. Renaming to ".png" fixes that. I keep PNG rather than switching the compress format to JPEG, because lossless output suits QR codes with their sharp edges. Separately, if compress or flush throws, close never runs and the descriptor leaks until garbage collection.

I wrap compress and flush in try/finally so fos.close() always runs. The exception still propagates, so the existing behaviour stays: the toast is skipped and the method returns null. A test should check that the returned path ends in ".png", that the file decodes as PNG, and that the stream is closed even when the write fails.